Login state is tracked with bare integers scattered across the app. Values like -1 for "not logged in" and 0 for "logged in" are hard-coded in the registration success screen and in many other screens. Readers cannot tell what these numbers mean without hunting for context, and the values can easily drift between files. I want the login states to be named in one shared place, without changing how the app behaves.

Right now the registration success screen calls User.getInstance(this).setLoginStatus(0) when the user chooses quick login. It calls setLoginStatus(-1) on the back-to-main path and on the change-account path. Elsewhere, screens compare getLoginStatus() against -1 to decide whether someone is logged in, and a comment in the tab bar even has to explain that -1 means not logged in. The meaning lives only in people's heads. A shared Commons class already holds app-wide constants, so I'll name the two states there as SHOW_LOGIN_STATUS_LOGIN and SHOW_LOGIN_STATUS_NOT and use them in each call and comparison. I won't introduce an enum, because login status is stored and compared as an int, and an enum would mean reworking that interface.

The constants must equal 0 and -1 exactly, or behaviour shifts. Persisted preferences still write literal -1, for example the "loginStatus" key set on logout. I'm leaving those persisted writes as they are, but the constant has to keep matching them. I should grep for any remaining raw -1 or 0 used as a login status. A test should check that the quick-login path sets status 0 and that the back and change-account paths set status -1.